When MainActivity starts, its config service request always goes to one hard-coded address. There is also no service started that clears cached state when the app's task is removed. We need the config address to be overridable per launch, defaulting to the current one. That lets a harness point the app at a local or unreachable endpoint. We also need cache cleanup to run from app start.

Today the method that calls the config service checks isNetworkAvailable and then starts MyWebService. It passes a fixed URL in the REQUEST_STRING extra, so every launch reaches out to the same remote endpoint. onCreate only registers the web broadcast receiver before handling the background-start extra, and it starts nothing that could react to the task being removed. I'll read an optional string extra from the launch intent and fall back to the existing URL when it is null. This keeps production behaviour unchanged. I'll expose the extra name as a public constant on MainActivity so callers don't repeat a literal. An empty string would still be passed through as-is, so callers should omit the extra rather than send it blank. I'll pick the extra over a build config or resource because the harness launches with its own intent.

I'll also start ClearCacheService from onCreate, right after the receiver setup. That service and its manifest entry probably still need a look. A test should check that a launch carrying the extra (for example a closed local port) sends that URL to MyWebService. It should check that a launch without the extra uses the default. It should also check that the cleanup service is running after start, so removing the task clears cookies.